The four width/height adjustment icons in ComposableContentLambda ("Decrease width", "Increase width", "Decrease height", "Increase height") pass their size and tint to Icon in the wrong form. The size goes in as a bare number and the tint as a raw long. They should instead pass a proper dp size and a proper Color. That way the icons render at 20.dp with the intended tint, and the calls match the Icon and Modifier.size signatures.

Each of the four Icon calls builds a tint inside a replace group. The fallback branch yields Color.Gray.value.toLong(), so `tint` holds a packed color as a Long, not a Color. The call then hands that Long straight to Icon as the tint. The size is passed as Modifier.size(20.dp.value), which unwraps the Dp into a plain float, so the size loses its unit. Both arguments have the wrong type for what Modifier.size and Icon expect. I want a real Dp and a real Color at the call site.

The smallest fix keeps the group structure and the Long-valued `tint` as they are. It changes only the call: Modifier.size(20.dp) and Color(tint.toULong()). Color wraps a ULong, so converting the Long back with toULong() rebuilds the same packed value, including the Gray fallback and whatever the other branch produces. I could rewrite the branches to yield Color directly, but that touches the group bookkeeping and composer calls, so I leave it alone. The same edit applies to all four icons. A test should check that each icon is 20.dp and that the Gray fallback tint comes back as Color.Gray exactly.